The soundboard playback service still uses bare numbers where the Android framework has named constants. getForegroundType returns a literal 2, and the audio-focus code checks SDK_INT against a literal 26. A reader has to know that 2 means media playback and 26 means Android O. The registration and unregistration of the headphone-unplug receiver also go through a throwaway local variable for no reason. This is part of a cleanup across several services and views. Behaviour must stay exactly the same, but the code should say what it means and stop relying on magic values.

Right now SoundboardService's getForegroundType returns the integer 2. The base AudioService passes that value to startForeground on API 29 and later, so it declares the foreground service type. The value 2 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so returning the named constant keeps the same value and makes the intent plain. That means importing android.content.pm.ServiceInfo. The constant is a compile-time int, so I expect it to be inlined, and older devices should not need the field at runtime. That matters because this method is probably only used behind the Q check in the base class anyway.

The two audio-focus paths, requestAudioFocus and abandonAudioFocus, branch on SDK_INT >= 26. I'll compare against Build.VERSION_CODES.O, which is 26, so the comparison and the bound do not change. The focusState transitions and the null checks on audioFocusHelper stay exactly as they are. A refused request still leaves focusState untouched so it can be retried. In the noisy-receiver setup and teardown, I'll drop the local Context ct and call getApplicationContext() inline. Both calls stay inside their try/catch blocks, so the intended behaviour is preserved. The service still starts if registration fails, and unregistering a receiver that was never registered still has its IllegalArgumentException absorbed.

The same replacements belong elsewhere: the SDK checks in AudioService and SetRingtoneService, and similar tidy-ups in the other classes. I'm not going to restructure the focus logic or merge the two branches. This pass is meant to change nothing at runtime. Tests should confirm that getForegroundType still returns the media-playback type (2). They should also confirm that on API 26+ focus is requested through the AudioFocusRequest path while below 26 the legacy path is used. Finally, calling the unregister step without a prior register should still not throw.